The login screen is still written against helpers that the rest of the project no longer uses. Text-change observables come from TextChanges, click streams come from ViewClicks, the event bus comes from lib.common.bus.rx.event, and preferences go through PreferenceUtils. Sibling screens and modules now use the standard RxBinding classes, the shared support.base.event.bus.rx bus and SPUtils. Please bring the login activity onto the same libraries so it builds alongside them. Behaviour must not change: the same preference keys are read and written, the same input validation runs, the same click throttling applies, and the WeChat login events are still received.

Right now the login activity builds its reactive inputs from project-specific wrappers. It calls TextChanges.of on the phone, password and auth-code fields, and ViewClicks.of on the reset-auth and login buttons, each followed by a two-second throttleFirst. It subscribes to RxBus events of type BusEvent from lib.common.bus.rx.event. Its persisted flags go through PreferenceUtils.getInstance(): "lastRecordLocation", "RegisterActivity", "memberManager" and "is_weixin_login".

The surrounding code is moving to a common set of libraries. The PswdCheckConsumer helper, which reads activity.mEtPswd, already switches to SPUtils. PrivacyManager, which this activity calls for isPrivacyAccepted and showPrivacyDialog, moves from PreferenceUtils to SPUtils as well. FlashActivity replaces its click wrapper with RxView.clicks. A React bridge module moves to support.base.event.bus.rx.RxEvent and RxBus. If the login activity keeps the old imports, it ends up the odd one out against these neighbours, and it probably stops compiling once those helpers are gone.

This is a straight substitution. TextChanges.of becomes RxTextView.textChanges and ViewClicks.of becomes RxView.clicks, from rxbinding2. The bus import becomes support.base.event.bus.rx, with the event class named RxEvent instead of BusEvent. Each PreferenceUtils.getInstance() call becomes SPUtils.getInstance() with the same method and key. I am not adding a local adapter layer that keeps the old names. That would only hide the mismatch, and the other files are plainly calling the libraries directly.

Type compatibility is the main edge case. phoneObservable, pswdObservable and authObservable are passed to bindInputValidation. RxTextView.textChanges emits CharSequence, so I still need to confirm that the field declarations and bindInputValidation's parameter agree with that. The click streams are consumed only through lambdas that ignore their argument, so the emitted item type does not matter there. WechatEventObserver is handed the flowable of RxEvent, so its declared generic type has to move from BusEvent to RxEvent. That class sits in another file and still needs a look. Some other parts of the activity are unchanged by this work: the "lastRecordLocation" check still compares the stored value with isToday and stores TimeUtils.getNowString() when it is not today, and the key strings are identical. On the SPUtils side, I should check that getString returns the same thing the old helper did for a missing key, because isToday and PrivacyManager's isEmpty check depend on it.

Other things have to move together with this. Whatever posts the WeChat login result has to publish RxEvent on the new RxBus, otherwise this activity will subscribe and never receive anything. SPUtils has to read the same underlying preference file that PreferenceUtils used. If it does not, users who are already logged in will lose "PrivacyPolicy" and "lastRecordLocation" after upgrading. Both of these probably hold, given how the sibling files are being changed, but I will verify them rather than assume.

A test should pin down a few behaviours. Two taps on the login button inside two seconds should call submitLogin once. Typing in each field should still trigger the validation errors on its TextInputLayout. navigateToMain and navigateToSetPwd should still write "0" to "memberManager" and "is_weixin_login". The reset-password path should still store 1 under "RegisterActivity". Posting an RxEvent on the bus should reach WechatEventObserver.